Several tests (feature editing, map tools, layer-extension settings) open their shapefile layers through EditLayerAccess.open with a symbol. They should open layers the same way the SDK's own shape-layer dialog does, and still draw each layer with the symbol given, so the tests exercise the real path.

Today FeatureEditingTest, MapToolsTest and LayerExtensionSettingsTest each call EditLayerAccess.open(path, symbol) to get a FeatureLayer to which they add features and which they draw. I want them to go through DialogShapeLayers.open, the route that sits behind the licence check, and EditLayerAccess is probably going away with this work. I still need to check its other callers before dropping it. DialogShapeLayers.open takes only a path, so the symbol has to be applied afterwards. I'll put that in one static method on EditingMapHarness, the shared test helper two of these tests already rely on for the 200 x 200 map. It opens the layer, builds a SimpleRenderer, sets the symbol, and installs it with setFeatureRenderer. Copying those few lines into each test would scatter the same setup across three classes.

LayerExtensionSettingsTest does not use the harness yet, so it needs a new import. The other two test classes just swap the call. All three drop their EditLayerAccess import. The existing assertions stay as they are and should pin this down. The blue road should still be found in the rendered pixels, snapping should still work against a drawn feature, and the parcels should still take added polygons. The blue road shows the symbol really reaches the renderer.